PathLayer's constructor and draw method carry leftover clutter. A Handler is fetched from the application and never used. Every quad edge is cast to IntProvider before it is read, which hides what type the edges really are and would fail at runtime if an edge were some other provider. The class should read cleanly and depend only on what it actually uses, with the outline behaving exactly as before.

The constructor stores the QuadPath and transformers, grabs SBApplication.handler into a local that nothing reads, and sets the stroke width from a dimension resource. The handler local only adds a dependency on SBApplication and android.os.Handler, so I can drop the local and both imports. In draw, each of left, top, right and bottom is cast to IntProvider before get() is called and the result is widened to float. Since the edges are re-read on every draw, the outline follows their current values, and that stays the same.

The casts are redundant as long as the edge fields on QuadPath already have a type that exposes get(). I still need to check the declared type of those fields before removing the casts and the IntProvider import. If they are declared loosely, the alternative is to tighten them there rather than keep the casts here. Nothing else in this class should change. A test should draw the layer with known edge values, change them, draw again, and confirm the path follows the new coordinates.